The feedback screen and its sibling screens import their preference and UI helpers from several different packages, and the preferences store goes by a biometric-sounding name even though it also holds plain flags like the feedback indicator. I want every screen to use one shared settings store and one shared utility helper, so there is a single place to maintain them and the feedback screen behaves exactly as before.

FeedbackActivity now styles the spinner container through UiHelper.styleContainer, sends mail through UiHelper.sendEmail, and clears the drawer's feedback indicator with BiometricHelper.getInstance(context).setFeedbackEnabled(false) as soon as the screen opens. Those helpers come from lib.app.core, but AboutUsActivity pulls a BiometricHelper and UiHelper from app.core.common, and LoginActivity pulls them from secure.vault.core. So there are parallel copies of the same helpers with a misleading name. I'll point this activity at the shared PasswordSettings and AppUtil classes, as the other activities are also doing. I won't keep the old classes as thin wrappers that forward the calls, because then the duplicate packages stay around and can still drift apart.

The call shapes stay the same. The shared classes must provide getInstance(Context) and setFeedbackEnabled(boolean), plus a styleContainer that takes the same context, view, colour and integer arguments, and sendEmail(Context, String). I still need to check that the shared settings store writes the same preference key that the dashboard drawer reads. If it doesn't, the indicator won't go away. A test should confirm two things. Opening the screen clears the feedback flag. The send action builds a subject from the selected spinner item, a space, and the about_mail_subject string.